Several activities expose static launch helpers with odd numbered names: MyDecorationActivity.start5, PublicChatHallHomeActivity.start10 and ModifyPwdActivity.start16. The suffixes say nothing about behaviour, are hard to find, and differ from the plain `start(context, ...)` convention used by neighbours such as FeedbackActivity, VipMainActivity and BindPhoneActivity. These helpers should be named `start` like the rest. The IM action dispatcher, and every other caller, should open the decoration page, the public chat hall and the password screen through those conventional entry points. The same arguments and behaviour must be kept.

The dispatcher maps numeric action types to screens. For the decoration cases it calls MyDecorationActivity.start5 with a tab index. That index is 0, 1, 2, 3 or 4, or a styleId clamped to 0 when it is below 0 or above 4. Case 15 calls PublicChatHallHomeActivity.start10(context). Case 18, when the cached login user has a bound phone, and case 53 call ModifyPwdActivity.start16 with 2 and 1. Nearby code already uses the plain `start` form, for example FeedbackActivity.start, VipMainActivity.start and BindPhoneActivity.start. So the numbered names are the odd ones out, and their suffixes carry no meaning I can tell.

I am renaming the methods in the activity classes themselves, not adding `start` wrappers that forward to the old names. Keeping both would leave two entry points doing the same thing. The point is to have one clear name. Here I only change the call sites, keeping the arguments exactly as they are. That way the tab index, the styleId clamp, the mode values 1 and 2 for the password screen, and the surrounding branches (store vs. my decoration, bound phone vs. BindPhoneActivity) behave as before.

Other things still need checking. I need to confirm that none of these activities already has a `start` overload with the same parameter types, which would clash or silently resolve to a different method. If ModifyPwdActivity or MyDecorationActivity has several numbered variants, they need careful merging into overloads that stay unambiguous. There are probably more callers in other screens, such as settings or the profile page. A project-wide search for start5, start10 and start16 has to update them all, or the build breaks. Kotlin callers and any reflection or string-based routing should also get a look.

There is no behavioural change to test beyond compilation. A useful dispatcher test would still pin it down. For each affected action type, it checks the launched intent's target class and extras: the decoration tab for cases 55, 56 and 63, the clamped styleId when it falls outside 0–4, and the password mode for 18 and 53.